When I post a comment on a second-hand listing, the comment appears in the list right away, but it has no server id. Liking or deleting it before the page reloads sends the wrong id. Freshly posted comments should carry the id the server assigned, so those actions target the right comment.

In SecondHandDetailActivity, after the store call succeeds, the code builds a local CommentBean. It fills in a UserBean with the cached avatar and name, and sets the user, userId and content. It never sets an id, so whatever a fresh bean holds is sent on later like or delete requests for that row. The server response data probably carries the new comment's "id". I can read it by treating bean.getData() as a Map and setting it through a new setId on CommentBean. I use String.valueOf so a numeric id from the JSON parse becomes a string. I will add the java.util.Map import.

The same gap exists in LifestyleDetailActivity, HouseWebActivity, CommentAdapter and CommentChildrenAdapter, so I fix them together. The child bean also needs setters for id, commentId and userId, and the comment on CommentChildrenAdapter.store should be reworded. The cast assumes data is a Map. If the response lacks "id", the result is the string "null", which still needs a look. A test should confirm the posted row's id matches the server's id and that deleting it sends that id.